The receiving-address and refund screens load every link their web view is asked to follow, so an outside page opens inside a page that has the JS bridge. Like the product and cart pages, these screens should keep only the local shop page in-app and pass other links to the system.

The test shopPagesHandOutsideLinksToTheSystem already opens the product page and ShoppingCartActivity. For each one it calls the web view client's shouldOverrideUrlLoading with an outside address and checks that the link is handed off. ReceivingAddressActivity and RefundActivity still call view.loadUrl on every URL. So an external link loads inside the DWebView that carries the JS bridge. In RefundActivity the comment even says every navigation is loaded there for the local-page check.

I'll give both clients the same rule the other shop pages use. The URL with its fragment stripped must equal ConstantUtils.URL_COMMODITYDETAILS to load in place. Anything else goes out through an ACTION_VIEW intent, and ActivityNotFoundException is caught so a link with no handler doesn't crash the screen. Both still return true. I'll rewrite the RefundActivity comment so it no longer claims every navigation loads there. In the test, I only need to add both activities to the intent array. The existing loop should then pin down that the outside link is handed to the system for them too. How exactly it asserts the hand-off is worth a quick look.